The mould list in the production-control screens still binds rows to the app's own copy of the production-control model, while the shared gateway library already provides one. The new plan-release screen builds its work orders from the gateway version, so the two screens would use two different types for the same data. I want the mould list to use the shared model. Its rows should keep the same text as today, and the mould-sequence lookup must still work, so that both screens stay consistent.

Today MouldAdapter imports ProductionControlVo from com.dalsalix.scan.common.vo. The new OrderOperationView builds its operationList from com.selralin.mgateway.vo.mes.pp.ProductionControlVo. Keeping both classes means fields can drift apart and the same object cannot move between screens. The fix is to repoint the import in this adapter to the gateway package. Every field the adapter reads, such as plannedQuantity, status, plannedstartDateTime, placeOrderDateTime and modelCount, has to exist on the gateway class with compatible types. I still need to check that, and the mouldCode used for the sequence request, against that class.

In the same pass the date helper is being called as an extension across the adapters. InspectionAdapter, OperationOutSourceAdapter and the part view binders all switch from getFormatDate(value, pattern) to value.getFormatDate(pattern). So I call item.plannedstartDateTime.getFormatDate("yyyy-MM-dd") and the same on placeOrderDateTime. The output pattern stays "yyyy-MM-dd". How a null date renders is up to the helper, and I should look at it rather than assume. The status text ("投产" only for 2) and the null-to-0 counts stay as they are.

For the mould-sequence request I drop the explicit type argument on BaseRequest.builderWithType. The resultType call already passes a TypeReference of ReturnListBean<ModelSequenceVo>, and the builder probably infers the type from that now. I still need to confirm that the builder's signature lets this compile. A test should bind a gateway ProductionControlVo with known dates, a status of 2 and one other value, and null counts. It should check the "计划开始：" and "投产时间：" text, "投产" against "报工", and the 0 fallback. It should also check that the sequence request still parses into ModelSequenceVo items.